The LUT filter dialog no longer fits the list adapter and click handler around it. The adapter now extends a typed BaseQuickAdapter-style base, and the Java click handler reads the dialog's `listener` as a plain field. The dialog still uses the old adapter calls and an unclear runnable helper for the SVGA failure path. The dialog needs to build and behave as before: list, selection and load-failure handling.

Today the dialog fills its `LutAdapter` with `setData(allLuts)` and sets an `itemClickListener` property. Those calls belong to the old adapter base. `LutAdapter` now extends `ListFragmentAdapter<LutData, BaseViewHolder>`, so I use the BaseQuickAdapter calls instead: `setList` and `setOnItemClickListener`. `LutItemClickListener` now implements only the BaseQuickAdapter `OnItemClickListener`, so it plugs in directly. That handler is Java and reads `owner.listener` as a field, not through a getter. I therefore mark `listener` and `svgaDrawable` with `@JvmField`. For `svgaDrawable` this is probably for the same Java access, which still needs a look. The adapter already exposes `listSelect` and `selectedPosition` the same way.

In `onFailed`, the code posts an `l_2(5, svgaImageView)` runnable imported from an unclear package. I replace it with the project's `SwitchTask`, still posted to the main looper. The code changes from 5 to 4, and I need to confirm that 4 selects the branch that handles an SVGA load failure on that view. The stray import goes away.

A test should pin down three things. Tapping a non-"none" item with a local image selects it. Tapping "none" clears the selection and reports an empty list to `listener`. A failed SVGA load posts its handling to the main thread without crashing.